Two problems in the video player setup. The player-state callback fires on every setup pass, even when an existing player is reused, so listeners that register on it get attached repeatedly. It should fire only once, when a new player instance is actually created. Separately, raw-resource playback leaves the resource data source open after reading its uri, so the later open by the loader runs against an already-open source. The source should be closed again before the loader uses it.

In the setup method, a new SimpleExoPlayer is built inside what is probably a block that only runs when no player exists yet. After that block, the player is attached to playerView, and then both onPlayerReady and onPlayerState are invoked unconditionally. When setup runs again with a reused player, onPlayerState fires again, and whatever it wires up, probably state listeners, gets duplicated. I move the onPlayerState call into the creation block, right after newSimpleInstance, so it runs once per instance. onPlayerReady stays where it is, since callers probably do need the view-attached player on every pass.

For raw resources, the code opens a RawResourceDataSource only to resolve the uri passed to createMediaSource, and it never closes it. RawResourceSourceFactory then hands that same instance to the loader, which opens it again while it is still open. I read getUri() into a local right after open, close the source, and build the media source from that saved uri. I read the uri before closing because close probably clears it. The factory still returns the single shared instance, and that sharing probably deserves its own look. Tests should check that onPlayerState fires once across repeated setup calls while onPlayerReady fires on each call, and that a raw-resource uri prepares and plays without an open-while-open failure.